The theme screen previews the chosen images as a slideshow, with a per-image duration and an optional frame, but its export button does nothing, so users cannot get an actual video out of it. Tapping export should show a progress screen, render an MP4 of the images held for the chosen seconds each, save it, and then show the result.

Today VideoThemeActivity plays KSUtil.videoPathList with timing controls and a frame picker, and the frame choice ends up in FileUtils.frameFile, but exportBtn has no click listener. I want export to pause playback, swap in the ActivityVideoMakerBinding progress layout, and encode on Dispatchers.Default. Each image gets center-cropped to MyApplication.VIDEO_WIDTH by VIDEO_HEIGHT, the frame bitmap is drawn over it when one is chosen and the file exists, and the result is written round(seconds * FPS) times through jcodec's AndroidSequenceEncoder. That keeps the output timing identical to the preview. After each image I post the percentage to perTV on the main thread. The path list is copied first so later edits can't change the encode, and showResult runs once finish completes.

The test should choose the 15-second option, tap export, check that perTV exists, and wait for videoView. Then it opens the single file in videoDir with MP4Demuxer and asserts 4 * 15 total frames, which pins the frames-per-image count as well as the single output file.